Several screens reach the shared main-screen holder in inconsistent ways, and some of those ways no longer match it. The service product adapter reads the toolbar icons through old-style getter calls and passes them to an outdated toolbar setup call on the service market screen. Meanwhile, many fragments pass unrelated values, such as a counter or an error code, where the error screen expects the container it should appear in. Every caller should use the holder's current properties, so that opening a service market keeps its title and toolbar icons and connection errors show in the right container.

In the service product adapter, three click paths open a ServiceMarketFragment: a slider banner whose connect value is "service_market", the single-banner branch, and the single-service layout. Each builds the fragment with newInstance and then calls setToolbarWithIcons with the title and MainViewHolder.getIconSettings(), getIconCart() and getIconHelp(). MainViewHolder is a Kotlin object, so I plan to read iconSettings, iconCart and iconHelp as properties. On the fragment, the toolbar setup call becomes setToolbarData, with the same order: title, settings, cart, help.

I could add Java-style getter functions to the object so these callers stay as they are. That would keep two ways to reach the same values, and the rest of this cleanup already moves callers onto properties. For the error screens, other fragments currently pass counter, getErrorType(), connectionError.code, getCounter() or getContainerId() into ErrorFragment.show. I am giving the object a real container id property for all of them, plus an instance property for callers that write MainViewHolder.instance. Some adapters import the holder under the alias ToolbarIcons, so those keep compiling without edits at each use.

Edge cases: the !! on each icon stays, so a null icon still throws just as it does today. That should be looked at separately, not changed here. The single-service path passes data.getTitle() without !!, so I need to check that setToolbarData accepts a nullable title. The container id starts at 0, so something must set it when the main screen's container is created, and that still needs a look. A test should tap each of the three entry points and check that a ServiceMarketFragment is pushed with the expected title and icons. It should also fail a request and check that the error screen goes into the main container.